The salon images screen's view model is called DorteVelViewModel, a name that is unclear and says nothing about what the class does. Rename it, and everything that references it, so its role as the salon images view model is obvious to anyone reading the code.

Today the images screen binds a DorteVelViewModel. The abstract binding holds it as the bindable images field and exposes setImages for it. The concrete binding casts to it in setVariable when the variable id is 29. The Dagger factory builds it from AppPreferences and ProviderRepository, and the app component keeps a provider of it. A fragment, its subcomponent and a view model factory carry the same name. The name is unclear and does not match the salon images feature it serves, so I am renaming the type rather than adding an alias or wrapper. Keeping two names would leave the confusion in place.

This is a pure rename, so every reference has to move together. That means the imports, the bindable field, the setter signatures, the casts, the factory's generic type and its newInstance, and the component's fields. Some of these are generated bindings, so the layout variable type probably needs updating too, or a later regeneration would bring the old name back. Behaviour should not change: variable id 29 still routes to the setter, and the dirty flags stay as they are. The build compiling is the main check. A test can also confirm that the factory returns a fresh SalonImagesViewModel on each get().